The class study material card adapters take a callback interface but store it in a field called mContext. That makes readers think it is an Android Context. The field should be named for what it is, a click listener, so the category, sub-category and file adapters read clearly and consistently.

In this adapter the constructor property mContext has type IClassStudyMaterialCategory. Its only use is in onBindViewHolder, where the container's click handler calls clickEvent with the bound item. Nothing about it is a Context, so the name is misleading. The sibling file and sub-category adapters have the same naming. I'm renaming the property to mListener and updating the single call site. Behaviour stays the same: the handler still passes the item read at bind time. I'm keeping var and the constructor position as they are, so hosts that pass the callback positionally need no changes.

Because the property is public, any host that reads or sets mContext by name will break. I still need to search for such uses. In the sub-category adapter I'm also dropping the java.util. qualifier on ArrayList to match the others. A test only has to confirm that tapping a card still delivers the bound item to clickEvent.